The gift-request handler stores the chosen goods id through a utility with an unclear name, `k_2.j`. That makes it hard to tell what it does. Other places now use the readable cache utility, and this handler should match them without changing behaviour.

Today `GiftBegUserHandler.invoke` writes `goodsId` under "gift_request_goods_id" with `k_2.j`. It then builds a `SendGiftToPersonEvent` from the user's id and avatar plus 32, and posts it with `c_2.f().q`. The name `k_2` says nothing about being a memory cache, so readers can't easily tell that the goods id ends up in the same store that `GiftGridFragment` and `GiftBegUserCallback` write under this key. I'll switch the import and call to `CacheMemoryStaticUtils.put`. That matches those sites, which the send-gift flow probably reads back from.

I'm keeping this file's scope to the cache call. Event posting through `c_2` stays as it is here, even though the sibling callback moves to `EventBus`. That can be a separate step once I've confirmed `c_2.f()` is the default bus. I still need to check that `put` has exactly the semantics of `k_2.j`. A test should pin down two things: after `invoke`, the cache holds `goodsId` under "gift_request_goods_id" before the event is posted, and the event carries the user's id, avatar and 32.